The field declarations in this service class have drifted into a mix of layouts: some use tabs and some spaces, array initializers are spaced unevenly, and stray blank lines sit between fields. Several sibling card service classes are getting the same whitespace and layout pass. This one should be swept the same way so that the declarations block reads as a group. Nothing about the class's behaviour may change. Every field keeps its type, visibility, array length and starting values, and every Javadoc stays attached to the field it documents.

The fields here hold the cached device state: mutes, inverts, locks, swaps, mixer routing, alarm log IDs, meter streams and channel validity flags. Nearly all of them start at a sentinel such as -1 or -3, and the comments rely on those sentinels. The comments say -1 differs from every status 0..4 so the first pass publishes every channel. They say -3 can never come out of processNSLog, and that tone state starts outside the ranges given to getNewIntVal. That means the sentinels carry meaning, and the job is to move whitespace only. I must not change a value or a count.

What is wrong today is cosmetic. The indentation switches between four spaces and a tab inside the same block. Initializers are written as "{ -1,-1 }" in one place and "{-1, -1}" in another. There is a stray space before "[16]" in "new byte [16][9]" and in "new GenericControlParameterClass [16]". Blank lines appear between some fields and their neighbouring Javadoc but not others. I am re-indenting these declarations and dropping the extra blank lines, in step with the passes going through the other card service classes. I am not trying to impose one canonical style in this pass. Some declarations end up C-style, such as mix_aBus[], chst_aes_error[] and mix_aLevelParameters[], and others Java-style, such as abusDetect.

I considered running an automatic formatter over the whole file. I decided against it because that would reflow method bodies and comments far beyond this block and bury the small set of touched lines. A hand pass over the declarations keeps the change reviewable line by line.

The edge cases are all about equivalence. First, "int mix_aBus[]" and "int[] mix_aBus" declare the same type, so switching between the two forms is harmless. Second, I have to recount every initializer after re-spacing it. inStatus_val_int, audProc_locks, audProc_virtualLocks, the mix_* arrays, logID_NSD_S, logID_NSD_ABus_S, logID_OV_Mixer_S and validChannels/validChannelsOut stay at eight entries. audProc_mutes, audProc_inverts and logID_OV_PROC_S stay at sixteen. tone_val, ovldIn_val, meterStatus, tramitterStarted and abusDetect stay at four. chst_aes_error and chst_aes_freq stay at two. The -3 arrays must stay -3, not collapse to -1, because of the processNSLog reasoning. Third, validChannels now spans two lines, and both lines together must still give eight false values. Fourth, removing a blank line before a Javadoc block does not detach the Javadoc from the field that follows it. I still need to check that no comment now sits above the wrong declaration.

Nothing else in the class needs to change, because no name, type or modifier moves. The arrays whose lengths must agree also keep their sizes. Those are audLevelsParameters, audFixedDelayCoarseParameters and audFixedDelayFineParameters, which are filled by one loop, and ch_procMute, which drives the loop over AUDIO_MUTE_KEYS and INPUT_CHANNELS. The other service classes get their own passes, and I should keep each of them whitespace-only as well.

A test should pin down that the object's starting state is identical. A reflective check on a freshly built instance would read each of these arrays and assert its length and element values. That covers the -1 and -3 sentinels and the false flags, but not null parameter slots, because construction has already filled them. Beyond that, the class simply has to compile, and the existing behaviour tests for first-pass publishing should pass unchanged.